When the snackbar sits inside a CoordinatorLayout, the styler sets its gravity, bottom margin and width through an unclearly named layout-params type and field instead of CoordinatorLayout's own. The styling should go through the standard CoordinatorLayout API, so the code is readable and does not depend on that unclear type.

Right now SnackbarStyler checks whether BaseSnackbar.findSnackbarParent(view) is a CoordinatorLayout. If it is, it casts the SnackbarLayout's layout params to e_2. It then sets the field c to bottom-and-centered gravity, applies bottomMargin and a WRAP_CONTENT width, and writes the params back. From this class alone it is unclear what e_2 is, and nobody can tell that c means gravity. The params of a child of CoordinatorLayout are CoordinatorLayout.LayoutParams, and that class has a public gravity field. Casting to that type and setting gravity therefore expresses the same intent through the documented API, and the e_2 import can go.

Only the cast type and the gravity field name change. The parent check, the margin, the width and the setLayoutParams call stay as they are. Any other parent still keeps its default params. It is worth searching the project for other uses of e_2 that should move the same way. A test should put a snackbar inside a CoordinatorLayout and confirm the view ends up with gravity BOTTOM|CENTER_HORIZONTAL, the configured bottom margin and a WRAP_CONTENT width.